The share handlers in the product share dialog build their outgoing event in a local variable named `evenf`. That looks like a misspelling of "event", and it is repeated across every share target: Sina, Qzone, link, QQ, WeChat, multi-share, WeChat Moments, friend and QR. The generic share dialog has the same misspelling. Anyone reading or searching this code trips over it. I want the variable spelled `event` in both dialogs. Nothing the app does should change: the same event types, the same tags and fields, posted the same way.

In `shareEvent`, the dialog first calls `finish()`. Inside a try block it then creates one `Event.ProShareEvent` and switches on `view.getId()`. Each case sets the image URL, title and pid, sets a tag string such as "pro_share_sina" or "pro_share_qr", and posts the object through `EventBus.getDefault().post(...)`. The local holding this object is named `evenf` everywhere. The behaviour is fine. The only trouble is that the name reads like a typo and shows up about five times in every one of the nine cases.

The misspelling is not confined to this file. The sibling `ShareDialog` uses the same name for its `ShareUrlEvent`, `ShareActicleEvent`, `ShareClassifyEvent`, `ShareStoreEvent`, `SharePartEvent` and `ShareUserPostEvent` locals. The name was probably copied from one handler to the next. I will fix both dialogs together so the spelling stays consistent, and I will search the project for any other `evenf` locals worth catching in the same pass.

I am keeping this a pure rename, even though the code suggests a bigger cleanup. Every case sets the same three fields in the same way and differs only in the tag and in whether the pid is set before or after it. The duplication could collapse into a single tag lookup followed by one post. That would be a behaviour-sensitive refactor, though, and it mixes poorly with a spelling fix in one review. For example, an unmatched id currently posts nothing, and a collapsed version would have to keep that. I would rather land the rename on its own so a reviewer can confirm at a glance that only the identifier differs. Collapsing the switch can follow separately if it is wanted.

Before picking `event` as the new name, I need to check it is safe. It must not shadow or clash with anything already in scope in `shareEvent`, such as a field or parameter called `event`. I should also check that `Event` as a class qualifier stays unambiguous next to a lowercase `event` local. Java keeps type and variable names in separate namespaces, so `Event.ProShareEvent` still resolves to the nested class. The same check applies in each branch of `ShareDialog`. There, each `event` is declared inside its own try block, so the branches do not collide with each other.

I must not touch anything else in these blocks. That means the tag strings, the order of the setter calls, the `finish()` call before the try, and the catch block. Subscribers on the EventBus side probably key off the tag values and the event class types, so those have to stay byte-for-byte the same. Since only a local variable name changes, no other file's API is affected. Callers and subscribers need no edits, and nothing in layouts or resources references a local.

Compiling the project is the main check that a rename like this is complete, because a missed occurrence of `evenf` would fail to resolve. For a test, tapping each share option should still post one event with the right class. For `ProShareEvent` it should also carry the same tag, image, title and pid as before. If a test already exercises the share dialogs through an EventBus subscriber, it should pass unchanged. If not, a small test that posts from each view id and asserts the received tag would fix the current behaviour in place before any later refactor of the switch.